The panels that lay out forms with ConstraintFactory pass bare numbers to getConstraint: 3 or 4 to mean a label or a field, and 0, 1 or 2 to mean a middle, top or bottom row. Nobody can read a call such as getConstraint(x--, y, 2, 4, 0) without opening the factory, and mixing up the two small numbers is easy to miss in review. I want these calls written with readable names for the component kind and the row position, across all the panels, without moving any component on screen.

Today every layout call in the people panel hands ConstraintFactory.getConstraint two bare integers at the end. The first is 3 for labels and 4 for fields. The second is 1, 0 or 2; only the first name row and the name pane use 1, only the "Options:" row and the button pane use 2, and every other call uses 0. The five-argument form puts another integer in front of those two, probably a span, as in getConstraint(0, 0, 2, 4, 1) for the name pane or getConstraint(x--, y, 2, 4, 0) for the misc-info fields. Reading these calls means keeping the factory's switch in your head. The trailing pair, such as 4 and 0, looks just like the x and y before it, so it is easy to misread.

The cause is simple: the factory's meaning lives only in its own body, and callers copy the literals by hand. The same habit shows up in the gathering, agent and room-capacity panels, and probably in others. Fixing one panel alone would leave the codebase inconsistent.

My plan is to give those values names on ConstraintFactory: LABEL and FIELD for the kind, and TOPMOST, MIDDLE and BOTTOMMOST for the row position. The factory probably needs these added, or at least checked. Each name must hold exactly the literal it replaces: LABEL 3, FIELD 4, TOPMOST 1, MIDDLE 0, BOTTOMMOST 2. That way no inset or anchor the factory computes changes. Callers then pick up the names through a static import of ConstraintFactory.*, so a call reads getConstraint(x++, y, LABEL, MIDDLE). An enum would be stricter, but it would change the factory's signatures and every caller at once, including panels I am not touching now. Plain int constants keep the method signatures and behaviour as they are and only change how the calls read. Qualifying each use as ConstraintFactory.LABEL would also work, but it makes already long lines longer.

The swap has to be literal and mechanical, and a few spots need care. Where the kind and row values disagree with the component, I keep the number, not the "fix". The "Options:" row in misc info is one case, using LABEL for the text and FIELD for both checkboxes on the bottom row. In the room-capacity dialog, the cancel button keeps LABEL and the done button keeps FIELD. The pane-level calls at the bottom of the people panel also keep their old pairs: FIELD with TOPMOST for the name pane, FIELD with MIDDLE for the phone and misc panes, and FIELD with BOTTOMMOST for the button pane. The leading span argument in the five-argument calls stays numeric, because it is a real count and not a code. I also need to check that the wildcard static import does not shadow any field or constant these classes already declare under the same names.

Beyond this file, the gathering, agent and room-capacity panels get the same import and the same substitution. The long lines in the room-capacity panel may need wrapping afterward. Any other ConstraintFactory callers in the project still need a look so the style ends up uniform.

A test should pin down that each named constant equals the literal it replaces. It should also check that, for a sample of positions, getConstraint returns constraints with identical insets, anchor, fill and weights whether it is called with the names or with the old numbers. Beyond that, opening the people panel and comparing the layout by eye is the practical check that nothing moved.